The text-recognition data classes (TextBlock, TextLine, Frame, Point, Stroke, Ink, RecognizedLanguage, DigitalInkRecognitionResult and others) currently depend on an `annotations.MarkerAnnotation` marker and a `hashing.ArrayHashes` / `hashing.HashCodes` helper. These are not the standard annotations or hashing utilities that the Android/React Native toolchain recognises. The classes should carry the usual annotation that keeps JNI-reached members from being stripped, and should hash with standard library facilities. Equality and hashing behaviour must stay consistent.

Each of these data classes is reached from C++ through a private static `fromCpp` factory and through its constructor properties. They are marked with `@Keep` plus `@MarkerAnnotation`. The second annotation in the class header is now `@MarkerAnnotation` and needs to become `@DoNotStrip`, matching the React Native ProGuard annotation that shrinking rules probably key on. I'll swap it on the class, on every constructor property and on `fromCpp`, and keep `@Keep` where it already sits. The custom `equals` implementations are documented as comparing arrays by content and order. Each `hashCode` packs exactly those fields into `arrayOf<Any?>(...)` and passes the array to `ArrayHashes.hashOf`. I'll replace that call with `java.util.Arrays.hashCode` over the same array, which drops the dependency on the `hashing` package.

One thing needs a check. `Arrays.hashCode` on an `Object[]` calls each element's own `hashCode`, so nested arrays such as `cornerPoints` or `lines` hash by identity. `equals` compares them by content. If `ArrayHashes.hashOf` hashed deeply, then `Arrays.deepHashCode` is the faithful replacement, so I need to look at its behaviour before picking. Boxed Double fields like `x`, `t` or `score` hash through `Double.hashCode`, so NaN and signed zero stay consistent with the documented `equals`. TextLine imports `HashCodes` rather than `ArrayHashes`, and its `hashCode` near the end needs the same treatment. The other generated classes need the same edits too. A test should build two instances with equal content but distinct array instances and assert that `equals` holds and the hashes match.